NewMainActivity keeps its AccelerateViewModel in a lateinit field, but the field is only used inside onCreate. It should live only where it is used, so the activity carries no lingering state that later code could touch before it is set. Behavior must stay the same.

In NewMainActivity, onCreate assigns the lateinit accelerateViewModel from ViewModelProvider(this). It then passes it to observe(this, …) and calls getAirNodes(). Within these lines nothing else reads the field, though I still need to search the rest of the class to be sure. The field only widens the view model's reach and adds a lateinit that could throw if some later method touched it too early. I am turning it into a local val in onCreate. ViewModelProvider scoped to the activity returns the same instance on each lookup, so any future caller can fetch it again rather than lean on a cached field.

This is part of a wider tidy-up. The OkHttp base class is also losing its shared client and now holds nothing its subclasses use. Before dropping the field I need to confirm that nothing else references it, including the timer code and other overrides. A regression check should pin down that observers are still attached and that getAirNodes still fires once on creation.